The Shadow views (ShadowTextView, ShadowLinearLayout, ShadowEditText and the others) still depend on the old background helper in the app.common.ui.views.widget.background package. That helper reads its styleable attributes through AppResources. The views should use the shared rounded-drawable helper in the ui.widget.rounded package instead, so that one helper draws every rounded, stroked background the same way.

Right now ShadowTextView builds a BackgroundHelper from the same context, attrs and defStyleAttr it passes to super. It sets the helper's drawable as its background, which replaces anything from the layout or theme. It switches to a software layer only when hasStroke() is true. Its sibling views do the same. The replacement helper, RoundedDrawableHelper, has the same constructor shape and still offers getDrawable() and hasStroke(). That means I can change the import, the field type and the constructor call and leave the background and layer logic as it is. Wrapping or adapting the old class would keep two code paths alive for no gain.

The helper now reads its pub_round_view attributes from com.duofuqi.lobster.R instead of AppResources. I should probably check that the styleable names line up, so that existing layouts still resolve their radius, colour and alpha values. Every Shadow view has to move together. A test should inflate a view with a stroke and one without, then check the background drawable and the layer type on each.